Calls to UserApp.createAlertBuilder and buildAlertBuilder across the activities and list binders wrap their argument in an explicit (Context) cast that does nothing. Drop these redundant casts and the Context imports they leave behind, so the dialog code reads plainly. Dialog behaviour must stay exactly as it is.

In SqInstructionsActivity, when DraftHelper.hasDraft finds a draft for "sq_instruction", it builds the "提示" dialog with UserApp.createAlertBuilder((Context) this). The activity is a CtFragmentActivity, so it is already a Context, and the cast does nothing at runtime. It is only there for the compiler, and that is probably why the Context import exists in this file. The same pattern appears in many screens, including one call to UserApp.getInstance().buildAlertBuilder. In MicroActionItemBinder the cast is applied to a field named context rather than this.

I will pass the argument straight through and delete the android.content.Context import wherever this was its only use. I need to check each file before removing the import. If createAlertBuilder has overloads, the cast might currently be choosing between them. In that case removing it could make a call ambiguous or pick a different method, so I will confirm how the method is declared. For MicroActionItemBinder, I also need to confirm that the field's declared type is Context-compatible. The only test needed is that everything compiles and that each dialog still appears with the same title, message and buttons.